The bonus screen fragment uses older names for the shared base-class helpers that register click listeners and toggle the empty-list tip, and for the application call that returns the current user. The rest of the app is moving to one consistent set of names. This fragment should follow the same conventions so that it builds against the shared base classes and behaves exactly as before.

MyBonusFragment currently wires go_back, bonus_month and invite_partners through setClickListeners. It reads isLevelSecond from SKApplication.getInstance().getUser() to hide invite_partners. In showBonuses it toggles linear_tip through setTipVisible, on when the list is empty and off otherwise. Other screens do the same jobs under different names: setEmptyView in TaskMineDataFragment, initView and onPrepareData in the view-pager fragments. The plan is one vocabulary for all of them: setOnClickListeners, showEmptyView, initViews, loadData and getUserInfo. This file already overrides initViews, so only four call sites change: the listener call, the user lookup and the two empty-tip calls. I am not keeping the old names as aliases, because that would keep two sets of names in use.

Behaviour should not change. The same ids get click handlers, the same user flag hides the invite button, and showEmptyView takes the same (id, boolean, text) arguments with an empty string. I still need to check that the base-class showEmptyView does what setTipVisible did for linear_tip, rather than behaving like the old setEmptyView. A null list in showBonuses would still throw on list.size(), as it does now. A test should confirm that an empty bonus list shows the tip, a non-empty one hides it, and a level-second user does not see invite_partners.